The geometry types used by the strip pass-through decoder (ImageSettings, IntRectangle, PixelSink) are imported from a package path with an unclear, unreadable name. They should come from the readable lib.common.geometry package, consistent with the rest of the codebase, so the decoder compiles against the relocated types.

This decoder passes strip samples to the sink unchanged. It currently imports ImageSettings, IntRectangle and PixelSink from a package whose name is an unclear string of characters. The geometry package is being moved to lib.common.geometry across the project. Other decoders and views get the same move, including the PackBits writer, the tile and deflate decoders and the resamplers. If this file keeps the old path, it probably stops compiling once the old package is gone. The fix is to change the three imports. Adding wrapper types or keeping both paths would only leave a second name in use, so I just repoint them.

The class names stay the same, so nothing in the body should need editing. The other imports, such as TiffFieldSet and Action, stay as they are. I still need to check that no fully qualified reference to the old path remains elsewhere in this file. A compile of the module is the real test. An existing pass-through test, if there is one, should still show the sink receiving the samples unchanged.